In the SummaryList picker, pressing Cancel in the selection dialog does not undo anything. If a user taps a few rows and then cancels, the next call to getValueID or getValueName returns the last row they touched. The summary text on screen still shows the old value, so the two disagree. Cancel should leave the chosen value exactly as it was when the dialog opened. The value getters should also return their documented fallbacks, "-1" and "", for any index outside the valid range, including a negative one, and never throw.

The click listener builds an AlertDialog with setSingleChoiceItems, using an ItemsAdapter and preselecting mValueIndex. The comments say row clicks already write mValueIndex through ItemsAdapter.setCheckedItem. Ok only calls setValue(mValueIndex) to refresh the summary text. The negative button is registered with a null listener, so Cancel just closes the dialog and leaves mValueIndex at the last row touched. The summary view still shows the old text while getValueID and getValueName report the new row.

The simplest fix is to capture mValueIndex in a final local when the dialog is built and give Cancel a listener that writes it back. The alternative is to stop rows from writing mValueIndex and hold a pending selection until Ok. That would mean changing ItemsAdapter and setCheckedItem, which I would still need to look at, so snapshot-and-restore is the narrower change. I will update the comment above setValue to describe the new Cancel behaviour. One case this does not cover is dismissing with back or an outside tap: no listener runs there, so mValueIndex probably keeps the touched row. An OnCancelListener or dismiss handling would be needed for full coverage.

Separately, getValueID and getValueName only check the upper bound. The dialog preselects mValueIndex, and a negative value may be used to mean "nothing selected", although I have not confirmed that. With a negative index they would throw instead of returning "-1" or "". I will add a >= 0 check to both.

I am also recycling the TypedArray in both constructors, since neither releases it after reading mTitle and mValue. A test should open the dialog, pick another row, press Cancel, and check that getValueID matches the original value. It should also check that a negative index returns "-1" and "".